In the shayari gallery, tapping a background category twice in quick succession shows that category's pictures twice, so a category with two pictures ends up listing four. A repeated tap should leave the list showing the category's pictures exactly once. This matters because users tap impatiently, and a doubled list looks broken. The fix also needs a test that reliably reproduces the quick double tap.

On each category tap the activity clears the shared shayariPaths list on the main thread and then starts a LoadCategoryImagesTask. That task's doInBackground appends the stored paths straight into the same list with addAll. Two quick taps therefore clear twice, and then both tasks append, which doubles the list. SaveShayariTask also clears and adds to that list from the background. Ignoring the second tap would hide the symptom, but a background thread would still be changing a list the adapter reads. So each task should fill a list of its own, and onPostExecute on the main thread should replace shayariPaths with it. A repeated tap then just replaces the list with the same contents.

The hard part is the test. Under Robolectric the first task probably finishes before the second click, so the race never shows. In the test support class I want a helper that occupies the task runner's pool threads, which I take to be three, with blocking BackgroundTasks. It waits up to 10 seconds until all three have started and returns a release latch. Both clicks then queue their loads, the test releases the latch, and both loads run only after that. If the pool size changes, the helper stops holding it back, so the two must stay in step. A blocked task that is interrupted should restore the interrupt flag. The test should count the adapter's onChanged calls, probably two, one per load, and check that the item count is still 2.